The duo page does not yet handle the support-request exchange from end to end. A partner should be able to type a message and send it as a support request. The tracker, signed in on the same device, should then see that request with its message and date, marked unanswered, and be able to acknowledge it. Acknowledging should be recorded on the server. Today the duo cards only list grants as raw text next to a bare text field, so this flow cannot be used or checked.

Right now invitationSection prints each grant with toString and adds an OutlinedTextField for the draft. The onToggle callbacks that reach it take a share option and a boolean, and lead to setGrantOption and setOwnGrantOption. I plan to have it render SupportRequestsContent instead. That card gets the duo view's supportRequests, the opened support messages (through shareSettings), the draft, the saving flag and the locale. The locale is used for the short date of each request. The callbacks become viewModel::onMessage with a request kind and a string, so the two grant wrappers no longer have any callers and can go. The card's fixed labels, the acknowledge button text and the message field label, also need entries in CycleStats.

The SyncScreenTest test should cover the whole round trip. The partner fills the field and taps send. The server's link then holds exactly one request, with authorRole "partner". Next the test signs out and signs back in with the tracker's code on the same device, because that account holds the link key. It reopens the duo page and waits for both the message text and the support_request_acknowledge tag. It taps acknowledge and checks that acknowledgedAt is set on the server and that the confirmation string appears. Finally it checks that the link id has not changed, since switching accounts must not create a new link.